The MainActivity tests no longer match the app. The animal DAO's getAll now hands back a stream of rows instead of a plain list, so the helper that reads stored animals is wrong. The test that wipes the database calls clearAllTables on the main thread, which Room probably refuses. The options-menu checks read whatever menu Robolectric last captured, and after navigating to the by-image screen that menu is probably not the one for the current destination. The tests should read the real table contents, clear the database reliably, and check the menu each destination actually builds.

Right now storedAnimals gets the SingletonComponent from the GuideApplication and casts animalDao().getAll() straight to a List of AnimalJ. Since getAll now returns a Flow, that cast no longer holds. I will take the first emission of that flow inside BuildersKt.runBlocking with FlowKt.first, from Java. That gives one snapshot of the table without keeping a collector alive. The same component lookup appears in two places, so I will move it into a small component() helper and use it in both.

The database-clearing test calls clearAllTables on the test's main thread. Room probably checks that this does not run on the main thread, so I will run it on a short-lived Thread and join it before launching the activity again. After the join the table is empty when storedAnimals reads it, and the assertion that the size is 0 means what it should. Making the whole database allow main-thread work would also get past the check, but the test would then take a path the real app never takes.

For the menu, the test currently reads shadowOf(activity).getOptionsMenu(). After navigating, it also calls invalidateOptionsMenu and settles, and it still depends on Robolectric having rebuilt the menu. I will instead build a fresh MenuBuilder and pass it to the activity's onCreateOptionsMenu. That asks the activity directly what it shows for the current destination, with no timing involved. This helper sits in Start, because Start.describe has the same problem. It always gets a non-null menu, so describe can drop its null check.

The test should check that the starting destination has exactly 1 item, which is title_search. After navigating to navigation_by_image it should have 3 items, and alphabetical_list and globe_change should each be found by id rather than only counted. The rest of the test still selects alphabetical_list through onOptionsItemSelected, which needs no change.